The builder introspection classes for the license manager and ODA models still use raw Object types for the dispatch target and the instantiate return values. They should use the concrete builder type, so that they line up with the generically typed introspection base classes and compile cleanly.

In this introspection for BulkUploadValidationErrorInfo.Builder, dispatch takes its target as Object and casts it to the builder in every case. instantiate and instantiateInternal also return Object, even though each one just does new Builder(). The base introspection is probably parameterized on the bean type, so these overrides should name that type. The same pattern runs through the sibling introspections for Product, ProductLicenseCollection, BulkUploadTemplate and the ODA builders, so all of them need the same treatment. Some of them also need null annotation-metadata arguments in Argument.of cast to AnnotationMetadata to avoid overload ambiguity.

I narrow the parameter and return types and leave the method bodies alone. The existing casts turn redundant but stay harmless, and keeping them makes this a signature-only change. Narrowing the return type of an override is covariant, so callers that expect Object still work. A test should check that instantiate gives back a working Builder and that dispatch index 0 builds the model.